The tests for the common frame, the profile screens and the timed prompt sign a user in without the default settings that the splash screen saves, so they start from a state the real app never reaches. Some checks are also fragile. The e-mail code resend check counts profile requests, and the location check reads the first request sent. The drop-down helper's name suggests it only lists profiles, though the about screen uses the same drop-down. Nothing checks that the tab bar splits the screen width evenly. The tests should follow the real start and check what the user sees.

The `user` helper stands in for the app's start. It signs a user in with `signedInUser`, enqueues `VitalChartsMetaDownloadIS`, runs the jobs, and then waits on the profile, settings and location paths. The splash screen also writes default settings for open and logged-in users, and this helper skips that step. Every test built on it therefore starts without those settings, a state the app never produces. I will call `MTSettings.SettingsColumn.saveDefaultSettingsForOpenNLoggedUsers()` right after sign-in and before the downloads, so the order matches the real start. I will also update the helper's doc comment to say it now includes the splash's default settings.

The resend step in the e-mail verification test waits until `requests("/usr/uprof") == 5` and the edit dialog is gone. That exact count depends on every earlier profile call in the flow. Seeding default settings, or any later change to the screen, could shift it without the resend itself being wrong. What the user actually sees after tapping resend is a toast: the `tst_email_phone_code_sent` string followed by "email". I will wait for `ShadowToast.getTextOfLatestToast()` to equal that text. The existing check that only one verify dialog is open stays, so a second dialog still fails the test.

In the location test, the wait for `/open/myloc` to reach one request stays. The latitude check, though, reads element 0 of the request list. Under the current wait, the count starts from a baseline, so element 0 may be an earlier request than the one just sent. Reading the last one is probably the sturdier intent: the value we care about is the fix most recently simulated, not whatever was sent first. I will add a small `lastRequest(path)` helper that returns the final entry of `server.requests(path)`, so other checks can reuse it. That test also compares `locationModel` to null with `assertEquals`, and `assertNull` says the same thing more directly. These additions need the `List` and `assertNull` imports. I will also sort the `android.app` and `android.content` imports while I am there.

The toolbar spinner helper is called `profileList`, but the same action-bar drop-down shows the parts of the about screen. Settings and about tests in the other file are likely to use it that way. I will rename it `dropDown`, update its comment to say so, and change the calls in the dependent-profile test. The lookup logic stays the same: it returns the first `Spinner` child of the toolbar.

The frame test already walks each area tab and checks where it leads. It never checks layout, although tabs that do not fill the screen evenly are a visible fault. I will take the first child of `toolbar_main` as the tab bar and compute the screen's `widthPixels` divided by the child count. Then I will assert that the first tab and the fifth tab (index 4) each have exactly that layout width. This uses integer division, so the expected value is the rounded-down share. If the app gives the leftover pixels to the first or fifth tab, this check would catch it. Index 4 assumes at least five children, which the seven-tab table elsewhere in the test suggests, but the bar's real child count still needs a look.

Together, the tests should pin down four things: a fresh user carries the splash defaults, resending a code shows the code-sent toast while exactly one verify dialog stays open, the location request carries the simulated latitude, and the tabs share the screen width equally. The other test classes are moving to condition-based waits too, as `waitFor` in the sign-in tests shows, so this direction matches theirs.